MusicBrowserService still depends on the j$ desugaring backport types: Iterable$_EL for iteration, plus j$ versions of Instant, Objects, Optional and ConcurrentHashMap. The code base is moving to the standard java.time, java.util and java.util.concurrent APIs so it reads as ordinary Java and no longer relies on the backport shims. Behaviour should stay exactly as it is.

Right now the file imports Instant, Objects, Optional and ConcurrentHashMap from the j$ packages. In the connection path it gathers loggers into a list, adding musicBrowserDelegate.connectionLogger when one is present. It then calls Iterable$_EL.forEach(list, new DispatchConsumer2(packageName, client, 4, null)) to run the consumer over every logger. That static helper exists only because of the backport. The list is an ordinary collection, so calling list.forEach with the same consumer does the same thing in the same order, and the comment about the car logger still holds. The other j$ imports become their java.* equivalents and the Iterable$_EL import goes away. The sibling files are getting the same treatment.

The main risk is type compatibility. DispatchConsumer2 has to implement java.util.function.Consumer rather than a j$ consumer, and it probably does, given that the other classes pass it straight to forEach. It still needs checking. Any method in this file that takes or returns Optional, Instant or ConcurrentHashMap now uses the java.* types, so callers elsewhere need a look. A test should confirm that every collected logger, including the car logger, receives the connection event with packageName and client.